Several detail screens hold their intent payload in fields with misleading names. In the report-detail screen, the field holding a `LaporModel.Data` report is called `tanya`, which reads as "question". The fields should be named after what they actually hold, so readers stop mistaking reports for questions.

In `DetailLapor2`, `setData()` pulls a `LaporModel.Data` out of the intent extras under the key "lapor". It then fills `penulis`, `title` and `content` from it. The object lives in a field named `tanya`, so anyone reading the screen may think it handles a question rather than a report. The same leftover name shows up in `DetailLapor` and in `EditPassword`, where it holds a `ResetModel.Data`. `ArtikelDetail` has a similar problem: it uses a list-like local name, `artikels_list`, for a single article. I'll rename the field to `lapor`, which matches its type and its extras key.

This is a pure rename, so behaviour must not change. The extras key stays "lapor" and the getters called stay the same. Each use inside `setData()` needs updating. I also need to check whether anything else in the class, perhaps in the parts I'm not looking at, still refers to `tanya`. Since it's a plain field, the compiler will catch any reference I miss. No test should change. If one exists for opening the screen with a report, it should still pass unchanged.